The notification scheduling method in JobScheduleController is hard to read. Its locals are named myData and myWork, and the fallback unique name goes into a temporary variable even when a caller's name is used. I want it tidied so the names say what each thing is, with no change in how jobs are scheduled, named or replaced.

Right now the method builds a Data object called myData with the payload under the "data" key. It works out the delay with GetDelayByTime and builds a OneTimeWorkRequest called myWork. Then it always computes a workName string from notiTime, but only uses it when uniqueWorkName is null or empty. Last, it enqueues with ExistingWorkPolicy.REPLACE. None of this is wrong. The "my" prefixes say nothing, though, and the workName variable looks as if it matters when it is only a fallback. I'll rename myData to inputData, because it is what setInputData takes, and myWork to workRequest. I'll also put the string concatenation right inside the null-or-empty branch. That is the smallest tidy-up. I could pull the fallback into a helper, but for one line that is overkill.

Behaviour must stay the same. The fallback name is still "notification_" plus notiTime.toString(). The tag, the delay, the REPLACE policy and the log lines are unchanged. A test should enqueue with a null name and with an empty name and check that the fallback name is used. With a name given, it should check that name is kept. It should also check that a second enqueue under the same name replaces the first job.